The evaluation list screen can show the wrong reviews. If I switch the type filter or the featured toggle, or pull to refresh while an earlier request is still loading, the older response can land last and overwrite the list, and the count header can show numbers for the wrong featured state. Also, when loading the next page fails, the page number still moves forward, so retrying skips a page of reviews. Only the newest request should update the screen, the load-more spinner must never hang, and a failed page should be fetched again on retry.

Today `getData()` sends the list request for whatever `type` and `page` are current. Both `onSuccess` and `onFail` only check `isFinishing()` before touching the adapter and calling `srlComplete`. Nothing ties a response to the request that caused it, so responses that come back out of order are all applied and the last to arrive wins. `evaluateType()` has the same gap: it fetches counts for the current `isFeatured`, and whichever response arrives later updates the header even if the user has switched the toggle. Separately, `onLoadMore` does `page++` before calling `getData()`, and the failure paths never undo it, as its own comment says. A retry after a failure therefore asks for the page after the one that failed.

For the list I'll keep a `requestSeq` counter. Each call to `getData()` increments it and captures both its value and the requested page. A response is applied only if its sequence still equals the latest. I prefer this to comparing the captured `type` and `isFeatured` against their current values, because it also covers two requests with the same filters, such as a refresh fired during a load-more. For the count call, capturing `isFeatured` and comparing on return is enough, since that is the only input that changes which counts are correct. Cancelling in-flight requests could also work, but I don't know whether `ProRequest` supports cancellation, and that still needs a look.

The tricky edge is the footer. If a load-more request becomes stale and its response is simply dropped, nothing calls `finishLoadMore`, and the footer could stay stuck. So the staleness check calls `binding.srlRefresh.finishLoadMore(false)` when the dropped request was for a page above 1. A stale page-1 request is not closed the same way; I'm assuming the request that replaced it will end the refresh indicator itself. For rollback, both the failure callback and the success callback with an unsuccessful body decrement `page` when it is above 1. That only runs for the latest request, so the current `page` should be the one that failed. I'll also update the comment in `onLoadMore` to describe the rollback.

Tests should cover several cases. An older list response arriving after a newer one must be ignored. A stale load-more must still finish the footer. A failed load-more on page 2 must be retried as page 2. A count response for the old featured state must not change the header.